Two problems in remote display casting. In the Wi-Fi connect dialog, an empty or non-numeric port crashes the app when the user confirms. It should instead show a short "Invalid port." message, skip the connection attempt and leave the cast button usable. Screen sharing on devices below API 23 also appears broken, because the image reader there is asked for a JPEG surface. Older devices should capture frames in a raw pixel format while still sending JPEG frame headers, so the receiver keeps working as it does now.

In the Wi-Fi dialog's confirm handler, after setupWifiService(1) succeeds, the code stores the IP and calls Integer.parseInt on the port text with no guard. The existing comment already admits the weakness: the handler runs outside the try that wraps the dialog setup, so a NumberFormatException from an empty or non-numeric port goes uncaught and takes the activity down. A small try/catch around the parse is enough. On failure I show a Toast saying "Invalid port.", re-enable btnCastMode and return before gWifiService.connect is reached. I re-enable the button because it is probably disabled at the start of the cast flow, and returning early would otherwise strand the user. I still need to check that gWifiIp being set before the early return is harmless, since it is simply overwritten on the next try.

The second problem is in both places that build the ImageReader. Each picks AppShared.gImageFormat as RGB_565 from API 23, otherwise ImageFormat.JPEG, and passes that same value to ImageReader.newInstance. A reader used as a screen-capture surface needs a raw pixel format, so asking for JPEG on older devices is probably why capture fails there. The comment also claims the reader "uses JPEG" below 23, which is misleading.

I don't want to change gImageFormat itself, because screenImageReady writes it into each frame header and the receiver probably decides how to decode based on that value. So I keep gImageFormat as RGB_565 or JPEG and only change what I pass to newInstance. On API 23 and above it stays gImageFormat. Below 23 it becomes PixelFormat.RGBA_8888. I rewrite the comment so it says the reader format and the header format differ on older devices. Both the initial setup path and the second setup path get the same change, so they cannot drift apart.

What still needs a look: screenImageReady must actually turn an RGBA_8888 image into JPEG bytes when gImageFormat is JPEG. If it currently assumes the image buffer is already JPEG, that path needs work too. Tests should check three things: an empty port and a port like "abc" both show the message, make no connect call and leave btnCastMode enabled. A valid port still connects. Below API 23, the reader is created with RGBA_8888 while the header value stays JPEG, and from API 23 both are RGB_565.